The PDF page adapter, like several other RecyclerView adapters in the app, is typed against two opaque names from the recyclerview package, g1_2 for its base class and i2_2 for its holder type. Nobody reading PdfPagesAdapter can tell what it extends or what onCreateViewHolder and onBindViewHolder take and return. It should be written against the standard RecyclerView adapter and view holder types, so the code reads like normal Android code and can be maintained. Its behaviour should stay exactly as it is.

PdfPagesAdapter extends g1_2 and overrides onCreateViewHolder and onBindViewHolder, which return and take i2_2. From how they are used, these are clearly the RecyclerView adapter and view holder. It's unclear why they carry such names. The class inflates MetamapItemPdfDocumentBinding into a PdfPageViewHolder and binds one page per position: it opens the page, renders it and closes it, because PdfRenderer allows only one open page at a time. None of that logic needs to change. Only the declared types do.

My plan is to import androidx.recyclerview.widget.RecyclerView and extend RecyclerView.Adapter<RecyclerView.ViewHolder>. I'll use RecyclerView.ViewHolder in both override signatures. Binding to the concrete PdfPageViewHolder in the generic parameter would be tidier. I'm keeping the generic holder and the existing cast in onBindViewHolder instead, because that matches what the cashback, transaction, document and loading-state adapters are getting in this pass, and it keeps the override signatures unchanged apart from the type names. Some other adapters, like DocumentAdapter, still extend w0_2 and use i_2, so those names stay for now and are not part of this file.

The risk is a mismatch. If any other code still passes or expects the old i2_2 or g1_2 types where this adapter is used, it won't compile, so the callers that set up the PDF RecyclerView probably need a look. The @Override annotations will confirm at compile time that the signatures really override the framework methods. There is no behaviour to test beyond that. A quick check that the pages still render and that each page is closed after binding would be enough.